Sync uploads and downloads are sometimes silently dropped. If a transfer is requested just as the running background transfer finishes its queue, that request stays in the queue and nothing starts to process it. Every queued request should always be picked up and run.

Right now the anonymous TransferTask drains myQueue through getNextOperation. It only clears myRunning in the finally block of run(), after the task has already decided it is done. When poll() returns null, the task stops taking work, but it still counts as running for a while. The enqueue side probably checks myRunning under the myQueue lock and starts no new task if it is set. So an operation queued in that gap sits in the queue with no task to run it. There is a second problem if I only move the reset. The finally block would still clear myRunning later, and by then a new task may already have set it.

My plan is to give up the running state atomically under the myQueue lock, at the moment poll() comes back empty. I will record that with a per-task myReleased flag. The finally block then clears myRunning only if this task never released it, which still covers exceptions and cancellation. Once released, getNextOperation returns null, so this task cannot take items meant for the next one. A test should queue an operation in the gap between the empty poll and the finally block, then check that a new task runs it and that myRunning stays true while that task is active.